TopologyReporter is hard to read because its local variable names do not match what they hold. In the method that turns a span into a topology record, the result is called `sr`, a cryptic name that says nothing about its contents. In the batch-sending loop, entries polled from the topology queue are called `span`, even though they are topology records. Readers can easily mistake them for tracing spans. Please rename these locals so each name says what the value is. Behaviour, public signatures and the data produced must stay exactly the same.

Right now the conversion method in TopologyReporter takes a span, reads its tag map and builds a result. If the tags contain "topology.srcService", it builds a TopologyServiceData when "topology.destComponent" is "MService", and a plain TopologyData otherwise. The result lives in a local named `sr`. It gets its source and destination service, component, protocol, app ids, timestamp and a duration taken from the span's accumulated micros, and then it is returned. Further down, the batch loop polls the topology queue until it has collected batchSize entries or the queue is empty. Each polled element goes into a local named `span` before being added to the list.

Both names get in the way. `sr` is an unclear abbreviation that does not describe a topology record. `span` in the batch loop is actively misleading. The conversion method's parameter is also called `span` and really is a tracing span. Reusing the same name for a TopologyData in another method means a reader skimming the class can confuse the two. So I'll rename both locals to `topology`, which matches the type, the queue name `topologyQueue`, and the "topology." tag prefix.

I'm choosing a plain rename over anything larger. The two branches of the conversion duplicate most of their setter calls, and I could fold that into a shared helper. That would change structure, though, and this task is only about naming. I'll leave the parameter `span` alone, because it is accurate. I'll also leave the casts to TopologyServiceData for the instance-id setters as they are, only pointing them at the renamed variable. Every read of a tag key stays the same, including the "topology.descService" and "topology.descAppId" spellings and the setter names such as setDescAppId. The duration still comes from the accumulated micros, and the Chinese counter comment stays.

The main edge case is scoping. In the conversion method, the new name `topology` must not collide with another local or the parameter, and it doesn't: the only other names there are `span`, `tagMap` and `destComponent`. In the batch loop, I need to check that nothing else in the enclosing scope is already called `topology`. Field names elsewhere in the class are probably different, but I'll confirm this when editing. Shadowing a field named `topology` would compile, yet it would confuse readers. The null check in the loop must move to the new name so the break still happens on an empty queue.

Nothing outside this class should need to change. These are method-local variables, so signatures, the queue's element type and serialized output stay the same. I'll still compile the project to catch any missed reference to `sr`, especially the two cast lines and the final return.

Since behaviour is meant to be identical, tests should pin it down as it is today. Feeding a span tagged with "topology.destComponent" of "MService" should produce a TopologyServiceData with both instance ids populated. Any other component should produce a plain TopologyData with the source instance id set. A span without "topology.srcService" should yield null, and a null span should also yield null. For the batch loop, a test could enqueue fewer records than batchSize and check that all of them are sent and the loop stops at the empty queue. Existing tests covering this class, if any, should pass unchanged.